Every app's launcher screen currently has to override a method just to name its main activity, and the presenter and router both ask the launcher for it. The main screen should come from the app's configuration instead, so launcher activities stay simple and the same source is used everywhere.

Right now LauncherPresenter.getMainTarget() returns launcherView.getMainActivity(), and MainRouter keeps a LauncherView, casts it to Activity and asks it for the main class again. So LauncherView carries getMainActivity() only so each app's LauncherActivity can return something like MainActivity.class. The app config that RuntimeData holds already has a mainActivity field, so I'll read RuntimeData.getInstance().getAppConfig().mainActivity in both the presenter and the router. That beats leaving getMainActivity() on the interface as a fallback, which would keep two answers to one question.

MainRouter then only needs an Activity to navigate from, so its constructor takes an Activity and the presenter casts launcherView there. That cast assumes every LauncherView is an Activity, which the router already assumed. getMainActivity() comes off LauncherView and the override comes out of LauncherActivity. The config's mainActivity must be set before the launcher finishes init, or navigation gets a null target; that still needs a look. The start-run test should walk from the manifest's launch intent to MainActivity and check that its title shows.